The login tests label their sections only with bare journey codes. The class comment reads "J2-J9 ... and J29", and the section dividers say "J2", "J6, J9", "J8, then J7 after login" and so on. Anyone reading the tests without the journey list at hand can't tell what a section covers, and the codes drift out of meaning as the list changes. The web test has the same problem with "J27". I want the headers and class comments to say in plain words what each part tests: consent, SMS login, WeChat binding, one-key login, a session ended elsewhere. That way the tests read on their own.

Right now LoginTest's class Javadoc lists its coverage as "J2-J9 (consent, SMS, WeChat and one-key login, binding, choosing and completing a child, avatar) and J29". Each group of tests sits under a dashed divider that names only a code: J2, J3, J4, J5, "J6, J9", J7, "J8, then J7 after login", J29. The test methods already have descriptive names, such as consentDialogsGateLoginAndOpenTheAgreements and eachLoginElsewhereEndsTheSessionOnItsNextRequest. The dividers are the odd ones out. They point to a numbering that lives outside the code, so a reader has to look it up. Also, J29 is the only code the Javadoc doesn't explain in its parentheses.

My fix is to replace each code with a short phrase taken from what the tests under it actually do. A mapping table from codes to names would just be another thing to keep in sync, and keeping the codes with a description beside them would make the headers longer without helping a reader. For the combined headers I follow the order the test exercises. "J6, J9" becomes finding and binding a child plus the avatar upload. "J8, then J7 after login" becomes completing the child's information, then choosing a child. J29 becomes "session ended elsewhere". I also rewrite the class Javadoc to use those same phrases, so the summary and the section headers agree.

I'll keep every divider the same overall width by padding with dashes, so the file still looks uniform. Only comments change. Test names, the @Before setup that clears MainActivity.mainActivity, and all assertions stay as they are.

The same cleanup is needed elsewhere. WebTest's Javadoc opens with "J27:", which I drop, leaving the description of web pages, the AndroidObj bridge and WeChat sharing. Other test classes probably carry codes too, and I need to search the test tree for any remaining "J" references before I'm done. No new test is needed, because behaviour doesn't change. What matters is that the suite still compiles and passes exactly as before, and that no comment still depends on the journey numbering.